The early-warning analysis screen has several rough edges. Picking a warehouse from the filter can misbehave, because the result callback travels inside the bundle. Tapping export on an empty list crashes the screen, and a failed export request does nothing at all, so the user gets no feedback. The filter panel also doesn't always reopen after it is closed or after the top tab changes. I want warehouse selection to return reliably. Export on an empty list should do nothing, and a failed export should tell the user. Filter buttons should open their panel predictably every time.

Right now the warehouse picker gets its result callback as an anonymous FragmentBackListener placed into the bundle with putSerializable, and then start("/common/BasicsFragment", bundle) runs. An anonymous inner class holds a reference to the enclosing fragment, so serializing it is fragile and can fail when the bundle is saved. I'll pass the listener straight to start, using an overload that takes it as a third argument. I still need to confirm that overload exists in the common base and delivers onFragmentResult the same way. The callback body stays as it is: it reads the "date" parcel, sets the filter and name, and calls getData.

The export branch sets the page size from Integer.parseInt of getItem(0).getFTotal() plus one, and the comment already warns that the list must hold a row. With no rows, getItem(0) throws. The simplest fix is to return early when mAdapter.getItemCount() is 0. Exporting an empty result has no use anyway, so I see no reason to fall back to some default page size. The onError of the export subscriber is empty, so a network or server failure just goes quiet. I'll show a toast, "导出失败", through ToastUtil.INSTANCE.toast.

For the filter panel, sxVpTag probably records which filter button has its panel open, and the click handler probably compares it to view.getTag() to choose between open and close. When the panel closes, the current code sets sxVpTag to the view's tag. So the state says a panel is still active even though sxVpHidden is GONE, and the next tap on the same button likely goes down the wrong path. I'll clear it to an empty string instead. The tab-switch handler has a similar gap: it removes the panel views and hides the panel, but never resets the tag. I'll clear it there too, so hidden state and tag always move together.

Tests should cover several cases. Export with an empty adapter should return without throwing and without sending a request. A failed export should show the toast. Warehouse selection should still update tvSx1 and FStockID and refresh the data, including after the picker goes through a configuration change. After a panel is closed, or after the tab changes, tapping the same filter button should open the panel again on the first tap.